Our localized-string lookups should be called as `LocalizedStrings.get` and `getOrDefault` rather than `getString` and `getStringOrDefault`. Every call site that fetches translated UI text, including the user feedback screen, needs to use these names so the whole codebase stays consistent and keeps compiling.

In the user feedback fragment, the message and the optional title are resolved through `LocalizedStrings.getString`. The message string then goes either into the title view, in regular weight, when `titleKey` is empty, or into the message view when a title exists. The lookup API is being renamed across the project: `getString` becomes `get`, and `getStringOrDefault` becomes `getOrDefault`. Any caller still using the old names breaks once they go away.

In this file I only swap the two calls: the one for `messageKey` and the one for `titleKey`. The empty-title branching and the constraint layout stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. Renaming every call site instead, including the user input, OCR result, quit dialog and signing screens, is cleaner. I still need to look for other callers across the project. A build is the main check, and a test could confirm that `get` returns the same text the old method did for a known key.